This playlist manager service still calls the Playlist loader and expander with their old names, so it no longer matches the shared Playlist API that the other playlist managers now use. It still asks whether a load is "cancelling", and it reads playlist title, artwork and category fields. The service should load, save and expand playlists through the same loader methods and playlist fields as the rest of the project, with no change in behaviour. Loading should still honour cancellation and the maximum age. Saving should still report SAVED. Expansion should still carry over the playlist metadata.

Today loadPlaylist takes the current time, builds a Playlist.PlaylistLoader, and calls open on it. If the loader reports isCancelled or isCancelling, it returns null. Otherwise it checks the age against maxAgeInMillisecs and then calls read to get the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls write and then sets SAVED and broadcasts. The expansion path builds a PlaylistExpander from curPlaylist.id and curPlaylist.title and copies description, artwork, category and options onto it. The loader and Playlist now expose load, getPlaylist and save, and the fields are called name, image and genre. The sibling managers are moving the same way, so this class has to follow.

I am renaming the calls rather than adding adapters or keeping old aliases on the loader. The other managers call load, getPlaylist, save and isPending directly, and one vocabulary across all of them is the point. The cancellation check needs more care. One of the other managers now puts a cancelled loader straight into LoadState.CANCELLED where it used to use CANCELLING. So there is probably no separate in-between state any more, and isCancelled alone covers what the two checks used to cover. I still need to check that nothing in this class sets a cancelling state, because a load cancelled that way would slip past the new check. The comment about when the time is taken should say "load", not "open".

Tests should pin down four things. A loader in the CANCELLED state makes loadPlaylist return null, without calling getPlaylist. A fresh file gives the getPlaylist result and FRESH status, and a stale one is still rejected. Saving sets SAVED and broadcasts the filename. Expansion copies name, description, image, genre and options from the current playlist.